The recommended-user item view doesn't build against the RxJava API the project uses. Its click wiring and follow request call stream methods by unclear one-letter names (`a`, `b`) instead of the real operators. The card, avatar, nickname, address and follow button must all respond to taps again, and following a user must still run on the usual schedulers and report its result.

Right now `bindClicks` hooks five views (`self`, `mNickImage`, `mTvNickName`, `mTvAddress`, `mBtnFollow`) to their subscribers through a method named `b`. `addFriend` chains `FriendsRepository.INSTANCE.follow(user)` through `a(ApiTransformers.applySchedulers())` and `b(new RecommendItemFollowResultSubscriber(...))`. Those names don't match the `Observable` methods we compile against, so this probably fails to build. The same pattern shows up in the circle detail and drug detail screens, which are being moved to `compose`, `filter`, `map` and `subscribe`. So the fix is a mechanical rename to `compose` for transformers and `subscribe` for subscribers. Each subscriber and the scheduler transformer stay as they are, and I'm not adding wrapper helpers.

One wiring point needs a decision rather than a rename. The whole-item click on `self` should go to `RecommendItemAvatarSubscriber` in place of `RecommendItemClickSubscriber`. I still need to check that this subscriber exists and does what a tap on the card should do, probably by forwarding to the listener set through `setItemClickListener`. A test should tap each of the five views and check that the matching handler fires. It should also run `addFriend` with a stubbed repository and check that the result subscriber gets the follow outcome.